The engagement dismiss listener in app.engagement still handles a second use: for any mode other than 0 it calls into the Vungle native ad presenter. This ties the campaign code to an ad SDK class it has no use for. The listener should only dismiss the campaign holder when its dialog is dismissed.

Today DismissListener.onDismiss switches on mode. For mode 0 it casts target to DismissibleDialogHolder and calls dismiss(). For every other mode it casts target to NativeAdPresenter and calls the static NativeAdPresenter.b with the dialog interface. That ad branch forces the import of com.vungle.ads.internal.presenter.NativeAdPresenter, and the class comment warns callers to match mode to target type. DismissibleDialogHolder is being cut down to the single Runnable-based campaign use, so this listener should also serve only that one use.

I'll make the default branch do the holder dismiss, drop the mode-0 case and the Vungle import, and reword the comment. I keep the mode field and the switch so existing constructor calls still compile. Any place that builds this listener for a NativeAdPresenter with a nonzero mode still needs a look, since it would now throw a ClassCastException. A test should check that onDismiss calls dismiss() on the holder, once, whatever mode is passed.